PreviewVideoMedia is typed against an unclearly named Creative Kit video class, f_2, and reaches its file through a bare a() call. Readers cannot tell what it wraps. It should refer to the video type and its file accessor by meaningful names, as the image counterpart does.

PreviewVideoMedia holds an f_2 from com.snap.creativekit.media, takes it non-null in its constructor, and getFile returns video.a(). Both names say nothing about what they are. The javadoc warns that getFile dereferences the field unchecked, and that warning only makes sense if you know what the field is. The same cleanup is happening across the codebase: PreviewImageMedia moves from d_2 to SnapPhotoFile, and the Giphy providers move from c_2 to GifDrawable. So I am switching this class to SnapVideoFile and its getFile() accessor. I am not adding a wrapper or an alias, because that would just spread a second name for the same type.

Behavior should stay the same. The constructor still stores the non-null video, and getFile still delegates without a check, so the javadoc stays accurate. Callers that build PreviewVideoMedia need a look, since they must now pass a SnapVideoFile. A test should confirm that getFile returns exactly the File the wrapped video reports.